The engine list adapter, which shows TTS engines in one mode and voice-pool files in the other, still sits on an unclear base class with one-letter methods. Its interfaces and delete-dialog builder are just as hard to read. The sibling list adapters are moving to the standard RecyclerView adapter and the shared presenter and item-action contracts, so this one is the odd one out. It is hard to maintain and cannot be driven by the same search, reorder and delete code. It should behave exactly as today: listing, filtering, drag-reordering, saving order and confirming deletes.

Today EngineAdapter extends J_2 and implements SearchListener and ItemMoveListener. Its RecyclerView work hides behind names that say nothing. e() returns the count: the size of the engine list in mode 0, and something else from the settings in mode 1. o(viewType, RecyclerView) creates holders and n(holder, position) binds them. i() refreshes everything after a search, and a.c(src, tgt) signals a move. The delete confirmation builds an F_2, casts its field b to h.i and writes the fields d and f directly. Then it calls m, o and q, which by usage are the negative button, the positive button and show. It works, but nothing about it can be read or reused.

The cause is that the adapter never sat on the framework's own types. The other adapters are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder>, and RuleGroupAdapter implements BasePresenter and ItemActions from the presenter package. RuleGroupAdapter already does this. I take the same route here rather than keeping J_2 and only renaming members. If I kept it, EngineAdapter would be the one adapter the shared search and reorder code cannot treat the same way. So the overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The refresh calls become notifyDataSetChanged and notifyItemMoved, and the view holder's root becomes itemView. One trap is argument order. onCreateViewHolder takes (ViewGroup, int), while the old o took (int, RecyclerView). The body only calls group.getContext(), and that works on a ViewGroup, so I only need to swap the signature, not the logic.

The interface methods map over with the same bodies. onMoveFinished becomes save, which still writes the engines back through EngineRepository and reloads SpeakerViewModel; the repository now comes from app.engine. onItemRemove becomes showDeleteDialog, onItemMove becomes onItemMoved, getItems becomes getFilteredItems, and onSearch becomes filterItems. The contract also wants access to the full list and an insert notification, so I expose items and wrap notifyItemInserted. For the dialog I use MaterialAlertDialogBuilder with the same theme resource. I put its public setTitle, setMessage, setNegativeButton, setPositiveButton and show in place of the raw field writes. The title, message and button strings stay the same resources, and so do the listeners: IndexedClickListener for cancel and ConfirmDialogListener for confirm.

Some behaviour must survive as it is. onItemMoved swaps inside engines and then compares its size with items to tell a filtered view from an unfiltered one. That branch has to keep running after the new notifyItemMoved call. filterItems must still return early when there is nothing to reset, and it must still pass the query, items and the shown list to ItemSearchFilter before refreshing. Mode 1 binding still casts to FileViewHolder and still sets the root visibility as before, and the click listener now goes onto itemView.

Outside this class, every caller of the old names has to move. That probably includes the touch-helper callback that fires on move and swipe, the search view hookup, and whatever reads the filtered items. Each needs a look so it calls save, showDeleteDialog, onItemMoved, filterItems and getFilteredItems. Any code that leaned on J_2 or j0_2 types for this adapter should use RecyclerView types instead.

A test should check that getItemCount in mode 0 equals the engine list size. It should check that onItemMoved swaps the two engines and reports the move. It should check that filterItems with an empty query and no active filter leaves the list unchanged, and that save hands the current order to EngineRepository. It should also show the delete dialog with the engine's name in the message, and confirm that cancel and confirm reach the existing listeners with the right index.